The mode-picker dialog fragment is confusing to read. Its class comment describes choosing between list and grid view, but the dialog actually chooses between view and edit mode. Its preferences accessor also carries a stray numeric suffix. Both should read accurately, with no change in behaviour, so maintainers aren't misled.

Today `DialogExampleFragment` works like this: when action id 1 is clicked, it calls `setMode(getActivity(), 1)` on the preferences. Any other id sets mode 2. It then finishes with `RESULT_OK` and an empty intent. The Javadoc says the user picks list or grid view, which is wrong for what this dialog means: it picks view or edit mode. The private accessor is named `getAppPreferences4`. The "4" carries no meaning that I can find. It only makes a reader wonder whether other variants exist. I'll correct the class comment and rename the accessor to plain `getAppPreferences`. That fits the cleanup renames going into the sibling fragments and `MainFragment`.

This is a pure rename. The accessor is private, so only the two `setMode` calls in `onGuidedActionClicked` need updating. I'll still grep the project to be sure nothing else refers to the old name. The accessor still returns null when `getFileManagerApplication()` is null, and the call sites don't guard against that. I'm not changing that here.

The inline comment still mentions "grid's id 2". That probably deserves a second look so it matches the corrected wording.

A test should pin down the current behaviour. Id 1 should store mode 1. Id 2, or any other id, should store mode 2. The activity result should be `RESULT_OK`.